The profiles dialog's row actions, such as applying changes to the selected profile, are written against the old entry table model and expect a plain Entry row. The dialog now lists repository profiles with a table-bound selection helper, so these actions should read the selected profile from the table selection and work as before. The action should stay enabled only while a row is selected, and a cancelled connect dialog should leave the table unchanged.

ApplyChangesAction takes an EntryTableModel, checks getSelectedItem for non-null to decide whether it is enabled, and in applyTo casts the selection to Entry. It then opens CvsConnectPanel.showDialog with an EntryChangeHandler listener, and returns early when the dialog is cancelled. The dialog itself now works in terms of Repository profiles and a TableActionGroup that wraps the table. That group returns the row object of the lead selected row, or null when nothing is selected. So the old types no longer match what the panel hands to its actions. The least disruptive fix is to retype the constructor, canApplyTo and applyTo to TableActionGroup. The execute and canApply dispatchers should cast to it too, and the selected item should be cast to Repository. The connect dialog also needs a ProfileListener in place of EntryChangeHandler.

I'm keeping the selection check itself unchanged. getSelectedItem already yields null when no row is selected, and also when the table's model is not a Table, so the enabled rule carries over. LoadAction moves to the same group type, SelectedRevisionTask keeps taking a RevisionSelection, and the construction site in EntryListDialog probably needs a look to be sure it passes the group. A test should confirm the action is disabled with no selection and enabled with one. It should also confirm that a cancelled connect dialog leaves the table as it was.